The splash screen's public field `splashTimer` holds the `TimerTask`, while a separate field `timer` holds the `Timer` that schedules it. The name makes the two easy to confuse in the activity and in tests that cancel or run the task by hand. The field's name should say that it is the task, not the timer.

In `LauncherActivity`, `timer` is the `Timer` and `splashTimer` is the `TimerTask` it schedules, assigned inline inside the `timer.schedule(...)` call. The task's `run` method calls `runOnUiThread` to move off the splash screen. Anyone reading `splashTimer.cancel()` could easily think the whole timer is being cancelled rather than one task. I'm renaming the field to `splashTask`. It is a pure rename: the type, the inline assignment and the scheduling stay the same. I'm not changing the field's visibility or restructuring anything, because the test reaches into these public fields directly.

Because the field is public, every reference has to follow it. The splash test in `AppTest` cancels the task at the start so the fade can be checked on its own. It then calls `run()` by hand and asserts that `LoginActivity` opens. Both calls must use the new name. Any other uses elsewhere in the project probably exist too and still need a search. The test's assertions stay the same. A passing compile and test run shows the rename is complete.